Right now the turtle shield accessory stacks up to 64, but it is meant to be a single equippable piece, so picking up a second one just piles onto the first. It should behave like one item per slot, the way other gear does.

Right now TurtleShieldAccesItem builds its Item.Properties with a max stack size of 64 (m_41487_(64)) and common rarity. Since nothing else in its constructor sets a limit, two of these accessories merge into one slot. For an accessory that gets equipped and probably carries per-item state, that is wrong. The smallest correct fix is to lower the stack size in the properties to 1. Trying to stop the merge in pickup or inventory code would spread the rule around, while the property is what vanilla stacking logic already reads. Rarity can stay as it is.

For the test, I put one shield in a ServerPlayer's main hand, then add a second through the inventory's add method. The main-hand stack should still have a count of 1, which shows the new one did not merge in. Afterward I clear the inventory so later tests start clean.